The welcome lure screen's code refers to its two confirm buttons as tvConfirm and btnConfirm. The view binding exposes them only as tvOk and tvOk2, so that code has nothing to reference. The binding should offer both sets of names for the same two views, with no layout change needed.

ActivityLureWithWelcomeBinding currently holds tvOk and tvOk2 as final ShapeTextView fields, each assigned once in the constructor. The screen's code probably expects tvConfirm and btnConfirm, and those names are missing. The other option would be to rename the fields or the layout ids, but the existing names may still be used elsewhere. So I'm keeping tvOk and tvOk2 and adding tvConfirm and btnConfirm as extra final fields. In the constructor, tvConfirm gets the tvOk reference and btnConfirm gets the tvOk2 reference. This follows the same aliasing with a one-line doc comment that is going into ActivityLurebuyWithPrimaryPlanInfoBinding and other bindings.

The aliases must point at the identical view objects, not copies, and the mapping must not be crossed: tvConfirm goes with tvOk, btnConfirm with tvOk2. The constructor's parameters stay unchanged, so inflate/bind callers are unaffected. A test should bind the layout and assert that tvConfirm is the same instance as tvOk and btnConfirm is the same as tvOk2. Callers using the new names still need a look.